After a successful recharge in the pay dialog, the "recharge success" toast never appears for ordinary purchases. Only Weapon, BlackStreet and Guard purchases should skip it. Separately, when the user is being kicked, the confirm dialog gets the host id twice instead of the kick's extra data.

Once the recharge succeeds, the success branch calls updatePaymentView and then checks `PaySource.Weapon != paySource && PaySource.BlackStreet == paySource && PaySource.Guard == paySource`. paySource cannot equal both BlackStreet and Guard, so this condition is never true and the toast never shows for any source. The intent is to exclude those three sources, so every comparison should be `!=`. I'm keeping the condition inline instead of moving it to a set or helper, because the fix is just flipping the two operators. A test should pin down that a generic source gets the toast and that Weapon, BlackStreet and Guard each get none. A failed recharge should still get none.

In the kicked branch, KickPeopleConfirmDialog.show receives kickHostId in both of its last two positions. The final argument should be the extra kick data, which is probably the kickExtra field. I still need to check that this field is set by the time the callback runs. A test should confirm that the dialog receives that value and not the host id.